The button background helper is hard to read and maintain. Its fields, parameters and return values use short, unclear type names such as i_2, m_2 and x_2. Its calls go through opaque helpers such as N_2.f, a_2.b and materialShapeDrawable.k. Anyone fixing shape, ripple or padding behaviour has to guess what each of these is.

The helper should refer to the Material shape, ripple and view-compat types and methods by their real, descriptive names. Behaviour must not change. Neighbouring button and shape classes are being brought into line the same way.

Today MaterialButtonHelper builds a button background out of several pieces. It creates two shape drawables from the stored shape appearance: a fill and a transparent surface. It stacks them in a LayerDrawable with the surface at index 0 and the fill at index 1. It wraps that stack in an InsetDrawable and hands the result to a RippleDrawable together with a white mask shape. getShapeDrawable and getInnerShape then reach back into the ripple by layer index. Several of those types are spelled with an unclear name. The shape drawable is i_2, the appearance model is m_2 and the shapeable interface is x_2. The padding helpers are N_2.f, N_2.e and N_2.k, and the ripple colour sanitiser is a_2.b. The logic is sound, but the names hide what it does.

The need is readability. The fix is to point the imports at MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleUtils and ViewCompat, and to use their descriptive method names. Those names are initializeElevationOverlay, setElevation, sanitizeRippleDrawableColor, getPaddingStart, getPaddingEnd and setPaddingRelative. Public signatures change type names only. The constructor and updateShapeAppearance take a ShapeAppearanceModel. getShapeDrawable returns a MaterialShapeDrawable, getInnerShape returns a Shapeable, and the shapeAppearance and rippleMask fields take the matching types. ShapeCornerSizes gets the same treatment with AbsoluteCornerSize and CornerSize, so callers that build corner sizes line up with the helper.

I considered renaming every remaining odd reference in this file in the same pass. Those are b_2, f0_2, h_2, e_2 and the shapeDrawableState.d field writes. I'm holding back on them. Each one needs its own check that the name I choose matches the member it really is. A wrong rename is worse than an unclear one. I'm only mapping what I can confirm from how it is used. The f0_2 import and its weakHashMap read in updatePadding stay as they are.

There are edge cases where a rename could quietly change meaning. The casts in getInnerShape must keep their indices: layer 2 when there are more than two layers, layer 1 otherwise, and null until the ripple has at least two. getShapeDrawable must keep reading inner index 1 for the fill and index 0 for the surface. It must also keep returning null until the ripple exists. In rebuildBackground, the rippleDrawable field still has to be assigned before the getShapeDrawable(false) lookup that reads it. The call now named setElevation still receives this.iconTintColor. The field name does not obviously fit an elevation value. That is worth a separate look, but I won't change the argument as part of a rename.

Other files need matching edits. ShapeCornerSizes moves to AbsoluteCornerSize and CornerSize, and NetworkStateTracker and SwipeDismissTouchListener move to Logger, NetworkState and ViewCompat.animate. Any subclass or caller that passes an m_2 into the constructor or stores getShapeDrawable's result as i_2 also has to be updated to compile. I'll probably need to search for remaining uses of these old names across the button package.

A test should pin down behaviour that must survive the rename. Before rebuildBackground, getShapeDrawable and getInnerShape return null. After it, getShapeDrawable(false) and getShapeDrawable(true) are distinct MaterialShapeDrawables carrying the current shape appearance. updateShapeAppearance should propagate a new model to both. updatePadding should shift top padding by the inset change, so moving insetTop from 4 to 10 adds 6. Start and end padding should stay unchanged.